AdManager takes the raw, nullable O7Ads mediation directly, so the app has no single ads controller that its game wall and news ads can go through. AdManager should be built on the app's ads controller instead, so one object owns the mediation and absent mediation behaves consistently.

Today AdManager receives an O7Ads? in its constructor as a public JvmField named sdk, and the app passes null for it in onCreateTask because the mediation isn't built yet. Other ad kinds, like game wall icons and auto/manual news, need somewhere to live that wraps the same mediation and handles the null case. I'm introducing the controller as the thing AdManager is given: the public field becomes ads of type AdController. The rest of AdManager still uses sdk, so I keep a private sdk derived from the controller's own sdk field. That avoids rewriting every call site inside the class now. The cast to AdControllerImpl is deliberate, since that implementation is the only one built. Any other AdController would throw at construction, which is acceptable for now but worth revisiting.

Callers must change. onCreateTask should wrap null in AdControllerImpl. AdManagerTest should wrap its fake Mediation, which now has to implement the game wall and news methods. Other users of the old public sdk field probably need a look. Tests should pin down that fullscreen ads still load, show and close through the wrapped mediation. They should also check that a controller with null sdk leaves ads off.